The settings screen test never checks the app version shown in SetActivity. A regression in that label would go unnoticed. The test should assert that the version text reads exactly "1.0.0", and the about-screen test should pin its exact version text as well.

Right now ELifeSettingsTest opens SetActivity from the main screen through ivSet. It clicks tvCleanCash and expects the "已清空！" toast, then moves on to the version-check flow. It never reads tvVersion, so the settings screen could show a blank, stale or badly formatted version and the test would still pass. The class comment lists what the test covers, so it should also mention the version display.

I'll assert exact equality with "1.0.0" on tvVersion, using the same ELifeLoginTest.find helper the rest of the test uses. A loose check such as non-empty or a prefix match would let formatting errors through. The about screen's test already uses a looser startsWith("当前版本v") check, and it should tighten to the full "当前版本v1.0.0" so both screens agree on one version string. Both expectations probably depend on the build's version name staying 1.0.0 under Robolectric. That dependency should be confirmed, because a version bump will break both tests on purpose.